The OCR and translation code reads user settings such as one-line mode, result display mode and auto-translate through vaguely named BaseUtils getters like getOneLineType and getResultShowType. These names hide what each setting means. The settings should be read through clearly named, consistent accessors so callers say what they check.

In BaiduApiOcr, isNeedLocationApi is true when one-line mode is off and the result show type equals "0", or whenever auto-translate is on. It uses BaseUtils.getOneLineType, getResultShowType and getAutoTranslateState. The same test appears in BaiduApiApiOcr as isPrecision. BaseUtils is being replaced across the translation module by AppUtils, whose names describe intent: isOcrOneLineMode, getOcrResultShowMode, isAutoMode, isDuanluoLineMode and copyToClipboard. Here I swap the three calls one for one. I keep the boolean structure and the "0" comparison as they are, so the choice between recognizeAccurate and the other path does not change.

This has to happen together with the other callers: SettingView, ResultDialogView, TranslationView, MangoAnalyzerTranslator, BaiduApiApiOcr, and probably more. Each one needs its import switched. I still need to confirm that the AppUtils versions read the same stored keys and defaults as the old ones, because a change in defaults would quietly change the routing. A test should cover all eight combinations of one-line mode, show mode and auto mode, and check that the location API is picked when expected.